The settings jobs tests do not behave like the app on a device. The voice controller is kept once per process. Each test starts a fresh app, but the next test can still be handed a controller tied to an earlier test's app, and that controller may already be released. The speech engine never reports that it is ready, so the "1 + 2 = speaks 3" job does not check speech from an engine that has started. Activities also run on a screen and locale that differ from the phone the app runner targets. These tests should reflect a real start of the app.

At present the test class releases the voice controller after each test through `VoiceControllerProvider.INSTANCE.getController().release()`. That ends the engine, but the provider still holds the same controller object. The provider builds that controller once, with whatever application existed at the time. Robolectric creates a new application for every test, so a later test probably gets a released controller that points at a dead app. The fix is to clear what the provider holds before each test, so that the first `getController()` builds a new controller against the current app. The provider probably offers no reset method, and I would rather not add a test-only hook to production code. So in a `@Before` I clear the `controller` field by reflection. Passing null as the instance only works if that field is static, so I need to confirm that.

The voice job also needs the engine to be ready. On a device, `TextToSpeech` calls its `OnInitListener` once the engine is up, and the controller probably waits for that before it speaks. Robolectric's shadow never calls the listener by itself. So, right after voice and the plugin are switched on in settings, I take the last engine instance and fire `onInit(TextToSpeech.SUCCESS)` before the calculator starts. This assumes the last created instance is the controller's own engine. The final assertion then reads the spoken text from that same engine and expects "3".

To match a device, I pin the qualifiers to en-w411dp-h891dp-xxhdpi, the same screen as the app runner's example. I also turn on `robolectric.createActivityContexts` in a static initializer, so the flag is set before any activity is created and each activity gets a context for its own display. The tests should pin down that every test speaks through a fresh controller, and that the sum is spoken only after the engine reports success.